The image-loading helpers in the slideshow page and several other screens are named with a misspelling of "Fresco", the library they wrap. That makes them harder to find by search and confusing to read. They should be spelled correctly everywhere, with behaviour unchanged.

In SlideShowPage, onCreateView calls setPhotoFresoDisplay(mainImg, _imgUrl) when _imgUrl is non-null. The method parses the URL and builds a controller through Fresco.newDraweeControllerBuilder() for the PhotoDraweeView. The name drops the "c" from Fresco, and the same misspelling runs through MediaShowActivity and SummaryPhotoPageFrame (setPhotoFresoDisplay) and through GroupAdapter, GroupItemClickListener, DateWheelActivity and JournalWheelActivity (setFresoDisplay). I'll rename each method and its call sites in the same pass so the project keeps compiling. Nothing else about the bodies changes.

SlideShowPage's method is public, so the rename could also break callers elsewhere. A project-wide search for "Freso" should confirm nothing else refers to it, including reflection or XML onClick attributes, which the compiler wouldn't catch. I'll also fix the comments that mention the old name, such as the "end setFresoDisplay" marker and the notes in GroupAdapter and JournalWheelActivity. There's no behaviour to test; a clean build plus a quick check that slideshow images still load is enough.